The sectioned exercise adapter for native plans imports helpers from packages with unclear names: `viewhelper.ViewInsetsHelper`, `observable.ClickObservable`, `subject.ClickSubject`, `imageloader`, `imageassist` and `imagelistener`. These probably do not resolve against the project's real dependencies, so the adapter is hard to build and hard to read. The shared-element transition names on each row's exercise name and image should be set through the standard AndroidX API. The click stream and image loading should use the RxJava and Universal Image Loader types the app already depends on. Behaviour should otherwise stay the same.

In `PlanNativeExercisesDetailSpecificRecyclerAdapter`, each item bind calls `ViewInsetsHelper.setValue` on `workoutExerciseName` and `workoutExerciseImage`. The values passed are the exercise name and the image URL built from `Constant.getBaseUrlRalvodorImage()`, the cell image and `JPG`. Those values only make sense as shared-element transition names, so the intended call is `ViewCompat.setTransitionName` from `androidx.core.view`. The item click stream is a `ClickSubject` exposed as a `ClickObservable`. What the surrounding code needs is a plain RxJava subject that the adapter pushes clicks into and that the fragment subscribes to. That maps to `rx.subjects.PublishSubject`, exposed as `rx.Observable`. The image imports likewise belong under `com.nostra13.universalimageloader.core`.

I'm replacing the imports with the real libraries rather than keeping thin wrapper classes with those odd names. Wrappers would only hide which API is in use and add another layer to maintain. A `PublishSubject` matches the existing semantics. Subscribers only see clicks that happen after they subscribe, and nothing needs replaying. I keep the raw types as they are, so I'm not changing generics at any call site here.

The sibling adapters have the same problem, including `PlanNativeExercisesDetailRecyclerAdapter`, the two workout-extra exercise adapters and `WorkoutsExtraAdapter`, so they get the same treatment. I still need to check every caller of `getItemViewClickedObservable()` and confirm it accepts an `rx.Observable`. I also need to check whether the image-loading calls in this file use the `getInstance()` and `displayImage` names, as in `WorkoutsExtraAdapter`. A test should pin three things. After binding, the name view and the image view carry the expected transition names. Rebinding a recycled holder replaces those names with the new exercise's values. A row click reaches a subscriber of the returned observable.